The settings screen still pulls its colors from the old theme composition local and uses the old color names (banner card, divider, item card). The rest of the app now takes its custom color scheme from the shared theme utilities under app.theme.compose, and the scheme's fields have different names. As a result the settings screen no longer lines up with the current theme and breaks the build. Settings should read the same custom color scheme as the other screens, so that its banner card, dividers and item cards follow the app theme, including light/dark switching.

Right now every composable in this settings file gets its palette by calling composer.k with ColorSchemeKt.LocalCustomColorScheme from the old top-level theme package and casting the result to CustomColorScheme. That happens in the main screen body, in several list-item composables, and in the divider. The file then reads three fields: bannerCardColor for the banner card container, dividerColor for the divider, and itemCardColor for the alarm-style card. Everything else in those composables, such as tablet detection, list item colors and elevation, just sits around these lookups.

The trouble is that the app's theme now lives in app.theme.compose, and the color scheme no longer has those three fields. The local that the themed root provides is exposed through ThemeUtils. Its member is called shapeProvider, which is an unclear name for something that holds a color scheme. Because this file still points at the old local, it either fails to compile or, if the old object still exists, reads a local that the theme root probably no longer provides, so it would get a default scheme instead of the active one.

The smallest correct fix is to swap the import to ThemeUtils and read ThemeUtils.shapeProvider at every place that read LocalCustomColorScheme: the top-level screen, the three list-item variants, the clickable item, and the divider. I keep the CustomColorScheme cast, because the value is still used as that type. I could wrap this in a small helper that returns the scheme, but each call site already follows the same composer.k pattern that other screens seem to use, so a direct swap is easier to review. Before I rely on the cast, I still need to confirm that ThemeUtils.shapeProvider really carries a CustomColorScheme. If it holds something else, the cast fails at runtime rather than at compile time.

The field renames need judgment, not a search-and-replace. The banner card sits inside the block that builds bannerModifier and bannerSpacing, so nativeAdBackground is the closest match for bannerCardColor. The divider maps to line. The card in the alarm-style wrapper used itemCardColor, and the nearest role in the new scheme looks like alarmListEnableBg. I should check that this color reads properly in both light and dark variants, because "enable" suggests there may be a disabled counterpart that the card does not use.

Nearby files need a few small compile fixes as well. Two lambdas that declare a local Unit need the kotlin.Unit qualifier, and the settings content entry point needs its click, back and settings callbacks cast to V6.a_2 before they are passed down. Other screens that still use the old local probably need the same migration, and I still need to check which ones.

For verification, a Compose UI or screenshot test should render the settings screen under the real app theme and confirm a few things: that the divider uses the scheme's line color, that the alarm-style card uses alarmListEnableBg, and that the banner card uses nativeAdBackground. It should also check that switching the theme changes these colors instead of falling back to defaults. A simple render test that the screen composes without a cast error would catch a wrong local.